Views built in code pass layout sizes as bare magic numbers such as -2 and -1. Readers have to remember which integer means wrap-content and which means match-parent. These sizes should be written with the framework's named layout constants so the intent reads at a glance.

In ChatActivity, createContentView builds a TextView and gives it FrameLayout.LayoutParams(-2, -2, gravity), where the gravity is END for SEND messages and START otherwise. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the source says so. The same habit shows up elsewhere: a video activity uses -1 and -2 with FrameLayout, and a popup menu helper passes -2, -2 to PopupWindow. I'll fix them all together so the codebase stays consistent.

I'll import WRAP_CONTENT (and MATCH_PARENT where a file needs it) directly from ViewGroup.LayoutParams. That keeps call sites short while still naming the meaning. I could write ViewGroup.LayoutParams.WRAP_CONTENT inline, but that makes these long lines noisier. The values are the same integers, so measurement and gravity behaviour do not change. I only need to keep the gravity argument and the END/START choice as they are. There is no runtime effect to test; a build and a quick look at message bubble alignment are enough.